The panel settings classes implement GaugeSpec through methods named getSupportedIds and getDefaultValue. The interface now uses getAllowedIds and getValue, so FuelPanelSettings and its sibling panels no longer implement it properly. They need to match the interface again so the project compiles and each panel's ids and values still reach callers.

FuelPanelSettings overrides getSupportedIds, which builds a fresh ArrayList holding 17 on every call. It also overrides getDefaultValue(String prefkey), which passes the key to WheelPairWidget.defaultScale rather than to a parseValue method as most panels do. With @Override on both, the names must match the interface exactly. If the interface is renamed to getAllowedIds and getValue, these overrides fail to compile. I rename the methods and leave the bodies as they are. The list is still rebuilt per call, so callers may still change it. Adding forwarding aliases would leave two names for one contract, so I don't.

The same rename is needed in every other GaugeSpec panel: Weather, Drs, Tyre, Color, Sector, Gap, LapTime, Ers, Brake, Track, DrsStatus, Speed and Position. Any call sites that use the old names probably need updating too, and I still have to find them. A test should check that FuelPanelSettings.getAllowedIds returns a list containing 17, that changing one returned list does not affect the next call, and that getValue matches WheelPairWidget.defaultScale for the same key.